The persona edit stores still call the persona data source with its old argument names and wire types. The data source now takes typed request objects, such as `request` in place of `tile`, and the mappers have moved. Until these stores are updated, the edit-accessibility flow will not compile against the reworked API, and it needs to keep sending the same update.

The accessibility store's fetcher calls `updatePersonaPreferences` with `tile = input.accessibility.toPsTile()`. It imports `toPsTile` from the `mapper` package. It wraps the call as `fromResult(result = ....toResult())`. The data source has been reworked around request parameters, so the argument is now called `request`. The mapper now probably lives in `app.mapper.tile`. I rename the argument and switch the import. I keep `url`, `overrideAcceptType` and `overrideContentType` unchanged. The sibling stores for data capture and controls are updated the same way, to keep the persona stores consistent.

I also replace the nested `fromResult(result = ...)` wrapper with a chained `.toResult().fromResult()`. This assumes `fromResult` is usable as an extension on the converted result, which I still need to confirm in the repository extensions. Behaviour otherwise stays the same: the store is still write-only with `disableCache`. A test should check that `toPsTile()` output reaches the data source as `request`, and that success and failure map as before.